The FAQ fragment does not compile against the support library the SDK now ships with. Its launcher takes an `af` activity type and calls one-letter fragment-transaction methods. Its article-list click handler uses a listener contract the portal adapter no longer offers. The FAQ screen needs to build again and open articles when tapped, as it did before.

Right now `startFAQFragment` takes an `af` and chains `a()`, `b(...)`, `b()` on the support fragment manager. Those names are unclear, and they do not resolve against the real support-library API. By position they are probably begin-transaction, replace and commit. Unlike the sibling pager and contact launchers, this one sets no custom animations and does not add to the back stack. I keep it that way and only switch to `FragmentActivity`, `beginTransaction()`, `replace(...)` and `commit()`, with the same container id and tag. The other fragments are moving to the same named API, so this one should match.

The list listener is the other break. `mPortalAdapter.setListener` currently gets an `IItemClickListener` whose `itemClick(position, object)` hands over the article. The adapter now expects `FAQAdapter.OnPortalItemClick` with `onItemClick(View, int)`. No object comes with the callback, so I fetch it with `mPortalAdapter.getItem(position)` and cast to `Article`. That cast assumes every clickable item is an article. If the adapter holds headers or other row types, it will throw, and that needs a look. A test should check that tapping a row opens the matching article and that the launcher replaces the container under the FAQFragment tag.